In the helpdesk filter screen, a category custom field is hidden when its id contains "to" inside a word. For example, a text field "cf_customer" on the IT Support category never appears, while "cf_asset" does. Such a field is treated like the second half of a date range and waits for a matching "from" field that does not exist. Every custom field of the chosen category should be offered for filtering. The from/to date pairing should keep working as before.

In HelpdeskFilterViewModel, setDateShowHide walks the dynamic form. Any id for which StringUtils.nullSafeContains(formid, "to") holds starts hidden. Its condition becomes "'#id#' != ''", and it depends on the id with every "to" replaced by "from". So "cf_customer" is hidden and depends on "cf_cusfrommer", which is never filled in, and the field never shows. The "from" branch has the same substring problem, so something like "cf_fromage" would wrongly get a change listener and a made-up dependency. The fix is to match "to" and "from" only as words of their own, meaning not flanked by a letter. That way "date_to" and "date_from" still pair, and "to" inside a word is ignored. Because "_" is not a letter, ids split by underscores keep working. I use lookarounds in both the match and the replacement so they agree. Otherwise an id could be recognised by one rule and rewritten by the other. I keep the null check explicit, since I no longer go through nullSafeContains. The two blocks stay separate ifs, so an id with both words keeps the second dependency list, as it did before, and the comments and javadoc should say this.

The test opens the home screen, adds a "cf_customer" text field to the laptop sub-category's custom_fields in the server state, and opens the filter. It then picks "IT Support" and asserts that both the existing "cf_asset" and the new "cf_customer" views are shown.